The UI tests drive the game through long runs of separate key presses, each followed by a wait for the next screen. This makes every test verbose and hard to follow. Navigation steps should read as one line each: the keys to press, then the screen expected next.

Right now `Game.toTopMenu` and every test spell out `press(...)` and then `waitFor(screen)` as separate calls. `open(stage)` presses RIGHT until `SelectScreen.stageIndex` matches, or at most 9 times, and then FIRE. Every caller follows it with its own `waitFor` for the screen that stage leads to. The pattern is "press these keys, then wait for that screen," repeated dozens of times across ExitTest, StartTest, OptionsTest, NavigatorTest, TextTest and MenuTest. I'll add a varargs helper that presses the keys in order and then waits. I'll also add a bare key-pressing variant for the cases that wait on nothing, such as the exit question, where the test sleeps and checks `Navigator.running`. `open` will take the target screen as well.

Putting the screen first and the keys as varargs keeps each call readable. It also keeps the order of presses exactly as before, so behaviour shouldn't change. Lone `press` calls with no following wait stay as they are. Every test caller of `open` has to move to the two-argument form, and other callers, if any, still need a look. Passing the existing tests, rewritten to the new calls, is the proof.